In the following list, when I unfollow the last fan while viewing artists, or the last artist while viewing fans, the fans/artists tabs row stays on screen even though one of the lists is now empty. The tabs row should go away, leaving the current list as it is.

When an item is removed from the fans list and that list is now empty, the adapter does one of two things. If the bands list is also empty, it calls setMode(MODE_EMPTY). Otherwise it calls setMode(MODE_ARTISTS). The bands-removal path mirrors this with MODE_FANS. That handles removing the last item from the list currently on screen. But a fan can also be unfollowed while mMode is already MODE_ARTISTS. In that case setMode(MODE_ARTISTS) is a switch to the mode we are already in. It probably leaves the tabs row at position 0 in place, even though only one list now has content.

I add a branch before the generic empty case. When the emptied list is not the one displayed, I decrement mCount and call notifyItemRemoved(0). This removes only the tabs row and keeps the visible rows animating in place, which a full mode reset would not do. I am inferring that the tabs row sits at position 0 and is counted in mCount. I still need to confirm that onBindViewHolder and getItemViewType stop offsetting for that row once the other list is empty, or every later position will be off by one. A test should start with one fan and several artists in artists mode, remove the fan, and check two things: the item count drops by exactly one, and position 0 becomes the first artist. The same test should run in reverse for the last artist in fans mode.